The sub-category list item still uses the older `viewext` hide/show helpers to toggle its header and app list. Other views that are being updated now use the shared `UiUtils` visibility helpers. This item should follow the same convention so visibility handling stays consistent across adapters and holders. Its behaviour should not change.

Right now `SubCategoryViewHolder` toggles visibility with `hide()` and `show()` imported from `viewext`. When `subCategory.appList` is null or empty, it hides both `itemViewTop.root` and `rcvList`, so the header never becomes clickable without apps. Otherwise it shows both, sets the title, and attaches the click listener. The class detail adapter's footer is moving to `app.log.UiUtils.setGone`/`setVisible`, and this holder should match it. The plan is to swap only the imports and the four calls. The branching and the header comment stay exactly as they are.

I'm assuming `hide()` maps to GONE and not INVISIBLE, because the comment says the header is hidden. That still needs a check in `viewext`, since INVISIBLE would keep the space reserved. A test should bind once with an empty list and once with a null list and assert both views are GONE. A third bind with apps should assert both views are VISIBLE and that the title is set.